The dashboard's user spinner has no test coverage. It lists the stored users plus an "add account" row. Picking that row should open the start screen for another account, with a way to cancel, and leave the dashboard open. Picking another user should make that user the last active one and restart the app at the launcher, where that user's own cockpit data appears. Switching back should bring the first user's data back unchanged. This is central to multi-user use, so a regression here could show one person's readings under another profile.

The dashboard tests today have one setup path. `openDashboardOf` inserts a single guest marked `IsLastActive = 1`, builds `SplashActivity`, follows its started intent into `DashboardActivity` and waits for the cockpit fragment. That is enough for one user's tiles, but a switching test needs a second stored user who is not last active, and it needs to relaunch the app more than once. So I will split the helper. One part stores a user with a flag for last-active. A separate `launch` runs the launcher and opens the dashboard. `openDashboardOf` becomes the two combined.

When the spinner switches users, the dashboard should start `SplashActivity` and finish itself. In a Robolectric test, a finished activity is not torn down unless its controller drives it there. So `launch` keeps each `ActivityController` in a static map keyed by the activity, and a `destroy` helper removes the controller and runs pause, stop and destroy, then idles the looper. Otherwise the old dashboard and its fragments would stay alive next to the new one, and I could not be sure the second cockpit is really fresh. A static map is crude. It is acceptable because `remove` hands back the controller exactly once per dashboard. I also want a `lastActiveUser` query that asserts exactly one row has `IsLastActive = 1`. Two rows flagged, or none, would be the bug I care about.

The test itself, as I see it, goes like this. Bob (id 8) is stored as not active, then Ada (id 7) is opened and given a blood pressure reading. The spinner should hold three entries: the two users and the add-account row at position 2. Selecting that row should start `UserActivity` with `isAddNewAccount` set and `tv_cancel` visible, and `ada` should not be finishing. Selecting position 1, which is Bob from Ada's dashboard, should start the launcher, finish Ada's dashboard and make 8 the last active user. After relaunch, `Constants.USER_ID` should be 8, and the first cockpit fragment should not be the same object as Ada's. Bob's own reading shows up on his tile. Going back through position 1 of Bob's spinner should restore Ada, whose tile shows her original reading. Position 1 being "the other user" in both dashboards suggests the current user is listed first. I will pin down only what the positions select, not the ordering rule behind it.

One edge case touches other code. A stored guest has no e-mail address. `LoginFragment` compares each local user's `getEmail()` against the typed address by calling `equalsIgnoreCase` on the stored value. With a guest in the database, that is probably a null dereference once the add-account flow reaches login. I will reverse the comparison so the typed text is the receiver, and add a comment explaining why.

There is also small tidying. The chart draw in the existing test uses fully qualified `android.graphics.Canvas` and `Bitmap`. I will import them instead and note that the chart draws. `DashboardActivity` gets the same treatment for its `Bitmap` in the spinner-building loop. `ViewGroup` is probably no longer used in the test, so its import goes. The new test needs `Spinner`, `Fragment`, `UserActivity`, `assertFalse`, `assertNotSame` and the map types.

The key things the test should pin down are these. The add-account row keeps the current dashboard alive and offers cancel. A switch leaves exactly one last-active user and restarts at the launcher. Each user's cockpit shows only their own readings across a round trip.